The medication list screen talks to the event bus and the confirm dialog through unclear short names (`c.b().j/l/f` and the `@m_2` annotation). It is hard to tell what it registers for, what it posts, and on which thread handlers run. Neighbouring prescription screens are being moved to readable names. This one should read the same way.

Behaviour must not change:
- register when views are set up, and unregister on destroy;
- refresh the list on the main thread when new medications arrive;
- announce a deletion to other listeners;
- delete only after the user confirms.

Right now `setupViews` calls `c.b().j(this)` and `onDestroy` calls `c.b().l(this)`. `onMedicationDeleted` shows a snackbar and then posts a `DefaultResponse` through `c.b().f(...)`. `onRefresh` carries `@m_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. From that pairing I read the calls as the default bus's register, unregister and post, and the annotation as its subscribe marker. So I will use `EventBus.getDefault()` and `@Subscribe` directly rather than wrap them in a project helper. `PrescriptionFragment` is getting the same direct calls, and matching it keeps the screens consistent.

The annotation is the part I have to get right. Registering a class that has no method carrying the library's own subscribe annotation fails. `onRefresh` must therefore carry `@Subscribe` itself, not a look-alike, or `setupViews` would break. The register call in `setupViews` and the unregister call in `onDestroy` stay paired, so a destroyed activity receives no events. `onRefresh` keeps clearing and refilling the final `medications` list in place, and it stays on the main thread for the adapter.

The delete confirmation goes through `alertHelper`. `SelectableMedicationActivity` is moving to `showAlert` with the same arguments, and I will call it here under that name too. I still need to check that the helper declares `showAlert` with this signature. The lambda that calls `loadMedication(medication.getId())` stays behind the confirm button.

A test should pin down four things:
- posting a `MedicationsResponseWrapper` after setup refills the list on the main thread;
- a deletion posts a `DefaultResponse`;
- nothing is delivered after `onDestroy`;
- dismissing the dialog never reaches the presenter.